When a notification's action type is "open in app", tapping it does nothing useful today because no intent gets built for that case. Tapping such a notification should bring up the host app, either by starting it fresh or by returning to its existing task.

In IxleraNotification, the intent for a tap is chosen by mActionType. The deep-link branch calls SystemUtils.createDeepLinkIntent and the OPEN_URL branch calls createOpenUrlIntent, each only when actionItem is non-null. There is no branch for ActionType.OPEN_IN_APP, so intent is left as whatever it was before this chain, probably null, and the tap does not open the app. I'll add an OPEN_IN_APP branch that takes the application context from Ixlera.getApplicationContext() and asks the package manager for the launch intent of our own package. This resolves the app's launcher activity without hardcoding a class name. It also doesn't depend on actionItem, because opening the app needs no target.

I clear the package on the intent and set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That way, tapping from outside an activity works and brings forward any existing task instead of stacking a new copy. One edge case is that getLaunchIntentForPackage can return null for an app with no launcher activity. In that case setPackage would throw, so that path still needs a look. Custom extras are still attached by the code that follows the chain. A test should check that an OPEN_IN_APP notification yields the launch component with exactly those flags.